Editing at the very end of a text buffer breaks. Typing a newline past the end of the text can throw, or leave the line array with a wrong size and a null last line. Pressing delete at the end of the last line throws instead of doing nothing. Overtyping at the end of any line throws, and overtyping a character with a newline does not split the line. These are ordinary edits, so they need to behave: a newline adds an empty last line, delete at the end does nothing, and overtype at a line end inserts.

In both the insert and the replace paths, when the position falls past every line and the character is '\n', the code grows the line array by one. It then copies only `length` entries, which is the last line's length, not the line count. Depending on that length, this either reads past the old array or copies too few lines, and the new last slot stays null. The fix is to copy all `lines.length` entries and put "" in the new last slot. That is what a trailing newline means: every existing line, then an empty line.

In deleteChar, the search accepts `position <= offset + lines[i].length()`. At a line end it merges line i with line i + 1. At the end of the last line there is no i + 1, so the index fails. I will accept the line-end case only when `i + 1 < lines.length`. Then a position at the end of the buffer matches no line, and nothing is deleted, because there is no newline there to remove.

The replace path uses the same bound and then writes `newChars[ofs]`. When ofs equals the line length, that index is outside the char array. At a line end there is nothing to overwrite, so the sensible behaviour is to insert c there. For a newline at a position inside the line, writing '\n' into the string would leave a line containing a newline. Instead I will call deleteChar at the same position and then insertChar, which reuses the splitting logic that already exists. After the delete, the position still points to the same slot, so the insert lands correctly. At a line end, a newline is simply inserted with no delete. Tests should cover: appending '\n' to a buffer (line count goes up by one and the last line is ""), deleting at the end of the last line (no exception and the text is unchanged), deleting at the end of an inner line (the lines join), overtyping at a line end, and overtyping a middle character with '\n'.